BackgroundTintHelper depends on a bundled `http` package for Address and HttpUrl, and it reads their fields directly. The project is moving to the standard okhttp3 library, so this class should compile and work against the okhttp3 Address and HttpUrl types.

Right now the class imports Address and HttpUrl from the `http` package. It reads `view.url` and `view.proxySelector` as plain fields, then turns the URL into a URI. If the URI has no host, it builds an immutable list holding only Proxy.NO_PROXY. Otherwise it asks the selector for proxies and falls back to NO_PROXY when the result is null or empty. The okhttp3 Address exposes url() and proxySelector() as accessor methods, not fields. So swapping the imports alone won't compile. Each use has to become a method call.

I'm keeping the proxy-list logic as it is and changing only the type source and the access style. The Util.immutableListOf and toImmutableList helpers probably still need a look to confirm they come from a source that fits okhttp3. The other places that still reference `http.Address` also need to move. A test should cover three cases: a hostless URL gives only NO_PROXY, a selector returning null or empty gives NO_PROXY, and a real selector result is carried through.